The outgoing overlap of a transition can end up shorter than the minimum length (MIN_DURATION / 3), for example when the transition time is very small. That differs from the incoming side. The outgoing overlap should never drop below that floor, so both sides behave consistently.

Right now the end of the outgoing overlap is start plus min(max(MIN_DURATION / 3, out.getDuration(true) − (MIN_DURATION / 3 + tOutDuration)), m_nTransitionTime). The floor is applied first and m_nTransitionTime caps it afterward. So whenever m_nTransitionTime is below MIN_DURATION / 3, the overlap comes out shorter than the minimum. The existing comment even admits this and calls the order the reverse of the incoming side. I'd rather fix the order than keep that asymmetry. Tweaking tOutDuration instead would leave the same hole.

I'll swap the nesting. First take the smaller of the remaining duration and the transition time, then raise that to at least MIN_DURATION / 3. The floor now also covers a negative remaining duration on a short clip. Whenever the capped value is already at or above the floor, the result is unchanged. When m_nTransitionTime is below the floor, the overlap is now longer than m_nTransitionTime. That is intended, but it is worth checking against the incoming-side code. A test should pin end − start to MIN_DURATION / 3 for a tiny transition time, and confirm a normal case is unchanged.